The checkout list view model no longer builds against the reworked pricing, delivery-window and order-submit state classes that the cart and pricing modules now expose. The calendar view model and the pricing interactor have already moved to the new shapes. This file still uses the old property accessors, the old setter names and the old initial pricing state. The checkout screen needs to compile again and behave exactly as before: minimum-order dates, selected and pending times, delivery fee totals, analytics and order submission should all stay the same. This is what lets the checkout ship with the updated cart.

The view model combines two LiveData sources, the pricing simulation state and the delivery windows state. When both are loaded, it does several things. If the order is below the minimum, it restricts the selectable days to the minimum-order allowed dates. It pushes the order's delivery date into the window state. It sets the window total from the interest's delivery-date fee. It reports analytics on update and on submit. Today it reaches into these states through the old API: `orderInfo` as a plain property on `PricingSimulationState.Loaded` and on `OrderSubmitState.Success`, `deliveryDateFee` as a property on the interest, and `Empty` as the initial pricing state. On the window state it calls `updateDeliveryDate`, `setDeliveryWindowTotalValue`, `updatePendingTime` and `getSelectedTimeText`.

Those state classes have changed shape. The calendar view model already starts its pricing LiveData at `PricingSimulationState.Empty2`. The interactor's `retrievePricingSimulation` now takes a nullable `previousPaymentMethod` and a non-null `deliveryDate`. So the cause here is API drift, not a logic bug. I want to adapt call sites one for one rather than add compatibility shims on the state classes. Shims would keep two names alive for the same concept, and the other view models have already moved.

Most renames are mechanical. Every read of `orderInfo` becomes `getOrderInfo()`, the fee becomes `getDeliveryDateFee()`, the initial state becomes `Empty2`, `setDeliveryWindowTotalValue` becomes `setTotalValue`, and `updatePendingTime` becomes `setPendingTime`. Two need more thought. First, the old `updateDeliveryDate` call in the combine step becomes `updateSelectedTime`, the same method the minimum-delivery path already uses. I should check that the window state's `updateSelectedTime` does everything `updateDeliveryDate` used to do. If the old method also touched something else, such as the pending time, the combine step would quietly lose that. Second, `getSelectedTimeText` becomes `getSelectedWindowLabel`, and `requestOrderSubmit` now takes a non-null `selectedTimeText` to match what the submit use case accepts. That only compiles cleanly if the label getter is non-null. If it can be empty when no window is selected, the submit path will pass an empty string where it used to pass null, and I need to confirm the backend accepts that.

Some behaviour has to stay exactly as it is. `orderInfo` must still be null unless pricing is `Loaded`, and the `Empty2` starting value must not count as loaded. The below-minimum branch still force-unwraps `minimumOrderInfo`, so I am not changing how a below-minimum order without that info behaves. The fee still goes through the Double's string form into `BigDecimal`, and a missing fee still becomes 0.0. The pending time must still be captured from the old selected time before `updateSelectedTime` overwrites it, because the later comparison depends on that order. The window state is still re-posted via `setValue` on the main thread.

Beyond this file, anything else that constructs `PricingSimulationState.Empty`, reads `.orderInfo` on these states, or calls the old window-state setters needs the same treatment. The fragments observing this view model and the existing checkout tests probably do. I also need to make sure the order-submit use case's signature really expects a non-null `String`.

A test should pin down several things. The initial `orderInfo` is null. A loaded pricing state with a below-minimum order restricts the selected days to the allowed dates. The selected time follows `deliveryDateMillis`. The window total equals the fee's decimal string, for example 1.1 rather than its binary expansion, and equals zero when the fee is absent. The pending time holds the previous selected time after a minimum-time update. Submission passes the window label and selected time through, and analytics receives the order info on success.